The banner click handler still uses the old click-debounce helper from the `app.ui.adapter.base.click` package. The rest of the ad list now uses the `ClickGuard` nested in `ShareDialogFragment`, so this handler needs to follow. Until it does, it stays on a stale dependency.

`BannerClickHandler.onClick` returns early when `ClickGuard.isFastClick()` is false. Otherwise it sends a `Tracker.trackEvent` that carries the record's count. `ClickGuard` is imported from `app.ui.adapter.base.click`. The companion layout class switches its import to `app.adapter.list.bind.ShareDialogFragment.ClickGuard`. There, both the parameterless `isFastClick()` and `isDoubleClick(500L)` become `isClick()` and `isClick(500L)`. So this handler should import the same nested class and call `isClick()` with no argument. That keeps the guard's default interval, and I probably shouldn't add an explicit one. I keep the negated early return as it is, so a blocked click still skips tracking.

The tracking call, the decoded strings and the 130494 mask stay untouched. Other users of the old helper probably need the same switch, and I still need to check for them. A test should confirm two things. Rapid repeat clicks fire the tracker only once. A single click still records `String.valueOf(record.getCount())`.